The book-list-by-category screen switches pull-to-refresh and load-more on and off through an extension-style helper and two refresh-layout methods with unreadable names. It also flips the layout toggle in a way that can leave the value null. I want it to use the shared refresh-state helper the other screens now use, with readable calls and a reliable toggle.

In BookListClassActivity, updateRefreshState calls applyRefreshStateCompat as an extension on binding.refreshLayout when scrolling goes idle. Otherwise it calls ⲃ(false) and ⲁ(false) on the layout. Those names say nothing. BookClassifyActivity uses the same helper, so both screens should call it the same way, through RefreshLayoutBindings.applyRefreshStateCompat with the layout and viewModel.defaultState.value. In this file the two unclear calls become setEnableLoadMore(false) and setEnableRefresh(false). That keeps the order and assumes ⲃ is load-more and ⲁ is refresh, which I still need to check against the layout class before I rely on it. The import changes to RefreshLayoutBindings.

The layout-switch click sets loadingVisible to get()?.not(). When the field is unset, that stores null and the toggle never starts. Using get() != true means null or false becomes true, and true becomes false. A test should check both things. Toggling from an unset state should give true, then false. Non-idle scroll states should turn off both refresh and load-more, and idle should pass the current defaultState to the shared helper.